The remote config loader calls a logging helper and a best-of-the-week date check under names that no longer match the project's shared log and date utilities, which other screens are also being moved onto. The loader should use the shared helpers, with its KeyEvents logging and best-week window handling behaving as intended.

Two calls here lag behind the consolidation. The KeyEvents branch logs the app's package name through `LogUtils.print`, and the `tallaLiaConfigV2` branch gates the best-week window image download on `DateUtils.isInTallaLia()`. The shared `LogUtils` takes a single-argument `log(Object)` that writes to logcat under the "ColorDreamer" tag, so the package-name message moves there with its text unchanged. The shared `DateUtils` exposes `isTallaLiaTopicTime()`. It returns true on every day except Sunday, where voting runs Monday to Saturday and Sunday shows the week's result.

I'm switching to these names rather than adding aliases, so call sites across the app use one vocabulary. Other files are getting the same kind of renames. Behaviour to keep in mind is that on Sundays the loader takes the else path and resets the flags rather than downloading `best_week_window_img`. The check uses `Calendar.getInstance()`, so it follows the device's default time zone. A test should pin Sunday to false and the other six days to true. It should also check that a non-empty image URL triggers `ImageDownloader.download` only in that window.